Every request builder has to guard each body value against null by hand, one field at a time. It is noisy and easy to forget on a new field. Nulls should be handled in one place, and requests should still send empty values rather than failing or sending "null".

Right now ThirdPartyRequest wraps appId, userId, deviceId, adId and the caller's action in UrlParams.orEmpty before passing each one to addBodyParameter. TrackRequest, LoginParams, RegisterParams, ThirdPartyLoginParams, SubmitRequest, BindParams and PayRequestParams all repeat the same wrapping. The guard exists because addBodyParameter probably does not accept a null value. I could make the SdkDataStore getters return non-null instead. That would not cover caller-supplied arguments like action, step or data, so the right place is addBodyParameter in DownloadRequest, which every builder shares. I plan to have it turn null into an empty string there.

After that, each builder can pass raw values. PayRequestParams can pass null for a missing user, and its documented behaviour still holds: null sends empty user values. Numeric fields still go through String.valueOf. A test should build ThirdPartyRequest with a null action and an empty SdkDataStore, then check that each key is present with an empty string, not missing and not the text "null". I also still need to check whether UrlParams.orEmpty has any callers left.